In LogisticsAdapter, the field that records which row's image picker was last opened is named `itemList`. The name reads like a list or a count, not a row index. That makes the bind logic misleading: the grid rebuild check, the hash-map lookup that receives the joined image ids, and the comments all refer to "row itemList". The field should carry a name that says it is the position of the row the user picked images for. Behaviour stays exactly as it is. This is a readability cleanup so the upload and grid logic is easier to follow and maintain.

Today the adapter keeps an int `itemList` that starts at 0 and is overwritten in `setList(localMedia, it)` along with the new `localMedias` and a reset of `mUploaded`. In `onBindViewHolder` it is compared to `position` together with `isFiest` to decide whether to rebuild that row's image grid. Inside the Rx event subscription, when an `Events` with code 2 arrives, it serves as the key into `hasMap` to find the `MyGoodss` that gets `setImages(image)`. In every use it is a row position. The name suggests a collection, so anyone reading `itemList == position` or `hasMap.get(itemList)` has to stop and work out what it means.

I'm renaming it to `pickedPosition`. That says it is the adapter position of the row whose picker produced the current `localMedias`. I keep the `setList` parameter `it` and the `setList` signature unchanged so callers are unaffected. The comments near the bind check and the subscription mention the field by name, so they need the new name too. `isFiest` has the same kind of naming problem, but I'm keeping this change to one identifier so it stays a pure rename.

The field is private, so nothing outside the class can reference it. No other project files change alongside this, though they should probably get a quick check for stale mentions in comments. No logic moves: the conditions, the check on a size of 9 that hides the add button, and the subscription replacement all stay the same. A test does not need new assertions. The existing behaviour should be pinned down instead: after `setList(list, n)` with `isFiest` true, only row n rebuilds its grid, and a code-2 event writes the joined ids to the `MyGoodss` stored at key n.